The Runnable tasks that focus and scroll channel list items declare their local owner variable as `this$0`. That name is awkward to read and easy to mistake for the task's own instance. The locals should have a plain, readable name. Behaviour must stay exactly the same, including the null-check message text.

In FocusTask.run, both branches copy `this.owner` into a local named `this$0`. The first branch has type s1.y_2 and the second has type ChannelFragment. Each branch passes that local to O2.e.e with the message "this$0" and then reaches through it, either to `.a.a()` or to `.d.E(0)` to fetch the first view holder. I am renaming the local to `fragment` in both branches. It is only a readability fix, since `this$0` suggests a synthetic outer reference, which this is not. I am leaving the "this$0" string argument to O2.e.e untouched because it is message text that something else may depend on.

ScrollTask in the other file uses the same pattern, so I am applying the same rename there to keep the two consistent. In ScrollTask I am also inlining its redundant `idx` copy of `position`. Nothing about the logic changes: the null holder still skips both selection and focus. A test only needs to confirm that the existing focus behaviour on position 0 and the existing null-holder behaviour are unchanged.